The Koo infrared remote screens (set-top box, TV, DVD and the matching screens) are typed against binding classes with numbered, meaningless names like KooNoStateBinding9. These names do not say which layout each screen uses, which makes the code hard to follow and maintain. The screens should refer to their bindings by names that match their layouts.

KooSTBActivity extends BaseControllerActivity typed with KooNoStateBinding9 and KooNoStateViewModel. KooTVActivity and KooDVDActivity use the same binding. KooNoStateBinding9 is the abstract binding that holds the device info view, the two status views, the two included panels, the point index, the shadow and the pager. Its concrete subclass is IrStudyBinding. The numbered name is unclear, and so is the subclass name, which does not follow the base-plus-Impl pattern. That class is being renamed to ActivityKooTvBinding, with ActivityKooTvBindingImpl as its subclass. So the set-top box screen has to switch its import and its generic type argument to match.

No behaviour changes. The view model stays KooNoStateViewModel, and the binding's fields and constructor order stay the same. Every user of the old name has to move in the same step, or the build breaks. That includes the TV and DVD activities, while the match screens that use KooNoStateBinding2 and KooNoStateBinding7 move to their own new names as well. Anything else that inflates these bindings or casts to them probably still needs a check. The test is that the project compiles and that each remote screen still inflates and shows its pager and status views.